Devices send online records (the #EXBS messages) over UDP, but nothing in the web application listens for them, so those records are never received. The application should start receiving them as soon as Spring has finished initialising, without blocking startup or shutdown.

Right now the Spring listener reacts to the context events by logging and, on refresh, calling readFwqOnline. On ContextRefreshedEvent it prints a line and calls DownloadURLFile.readFwqOnline(), and the #EXBS online-record intake never gets started. The refresh event is the natural hook because by then MyApplicationContextUtil has probably loaded udpserverhost and udpserverport from the settings. I plan to create a UdpServerSocket from those values and keep it in the static MyApplicationContextUtil.serverSocket so other code can reach or close it. Then I hand it to an OnlineThread started as a daemon, so it never holds the JVM open on shutdown.

The socket bind can fail, for example when the port is already in use or the host is wrong. That failure must not stop readFwqOnline from running, so I catch the exception and print it. One open question is that ContextRefreshedEvent can fire more than once, and a second bind would probably fail. I should check whether the close branch releases the socket. A test should confirm that the application still starts and that the later refresh work still runs.